The shipment/transfer screen activity is hard to read because of vague local and field names. Two inflated views are called only by number. Several locals copy field-style "m" prefixes or lowercase-jammed names. A boolean read from the user-info preferences is named in a way that suggests the opposite of how it is used. The status-bar check compares against a bare API number, and one string is built by a pointless concatenation. I want these names and expressions made self-describing so the next person can follow the screen's logic, with no change in behaviour.

Right now `initView` inflates two layouts into fields called `mView1` and `mView2`. The first is `item_fund_info`, which backs a `FundInfoHolder` and goes into `mRootFundInfoLayout`. The second is `item_solo_transfer_context`, which backs a `UserTransferHolder` and goes into `mRootShipmentLayout`. Each view keeps its holder as its tag, and the else branches read the holder back through `getTag()`. Nothing about "1" and "2" tells a reader which is which, so I'm renaming them `mFundInfoView` and `mUserTransferView` to match their holders. Both fields are private, and as far as I can tell they are only touched inside `initView`. I'll still search the class to confirm there are no other references before the rename.

The status-bar branch checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarLightMode`. I'm using `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, so the comparison keeps its meaning and the `>=` stays as it is. A named constant is the usual form and makes the intent obvious.

Several locals in the input handling have unclear names.

- **Input filter:** `mlength` is the length of the substring of `dest` starting at the first ".". When it equals 3, the filter returns an empty string, which limits input to two decimal places. I'm calling it `decimalLength`. I'm leaving the `== 3` check and the `indexOf(".")` logic exactly as they are, because this is a naming pass, not a change to the rules for decimal input.
- **Text watchers:** `mamount` and `maccount` hold the text of the other field. Each watcher enables `mVerifyBindBtn` only when both fields are non-empty. Their "m" prefix wrongly suggests members, so they become `amountText` and `accountText`. Each stays scoped to its own watcher.

The preference flag is the one rename where meaning matters. `spUtils.getBoolean("is_pay_pwd", true)` is stored in a local named `isPayPwd`. When it is true, the code shows a dialog whose strings say the pay password has not been set. Read literally, the name says the opposite of what the branch does. I'm renaming it `isPayPwdNull` so the true case reads as "no pay password".

I am not touching:
- the key string `"is_pay_pwd"`;
- the default `true`;
- the SharedPreferences name `"ue_token_preference_user_info"`.

Other code probably writes to that key, and changing any of these would alter behaviour or break those writers. Only the local variable changes.

Last, the fallback branch assigns `userAccount = "" + "null"`. That concatenation produces the same string as the literal `"null"`, so I'm writing the literal directly. The value passed on to `DialogHelper.showMessageDialog` stays identical, along with `amount = "0"`. I'm keeping the literal text itself. Whatever consumes it may compare against that exact text, and changing it is outside the scope of a readability cleanup.

There is no logic change, so no new test is needed. Any check should confirm the screen behaves identically:
- both inflated views end up in their respective root layouts;
- `mVerifyBindBtn` toggles between the gray and yellow backgrounds when the two fields are filled or emptied;
- the amount field still rejects a third decimal digit;
- the pay-password dialog appears under the same preference value as before.

A successful compile after the renames is the main safety net, since any stray reference to the old field names would fail the build.